The auth screens start Google, Facebook and Smart Lock sign-in with bare request codes (11030, 11021, 11022) and then compare results against the same literals in a separate handler. The same numbers are copied across several fragments and activities. Nothing ties the launching code to the checking code except matching digits, so one mistyped or changed value would quietly drop a login result. I want these request codes named in one shared place and used everywhere they appear, so each flow's identity is clear and cannot drift between callers.

In this fragment, openGoogleLogin starts GoogleAuthActivity with 11030, openFacebookLogin starts FacebookAuthActivity with 11021, and view setup starts SmartLockAuthActivity with 11022. handleAuthResult then checks for those three numbers to decide whether to call presenter.loginSucceeded. GDPRFragment, TermsAndConditionsFragment and SmartLockReadCredentialsActivity repeat 11030 and 11021 the same way. The my-ads and profile screens have their own literals too (9999, 667, 11043, 11046). These codes are contracts between a launch site and a result check, but they live as magic numbers. That is why the comments here and in TermsAndConditionsFragment have to warn that the code must match.

I will use the nested ActivityResultCode holder in the domain Constants class as the single source. This fragment uses GOOGLE_LOGIN_REQUEST_CODE, FACEBOOK_LOGIN_REQUEST_CODE and SMARTLOCK_LOGIN. A private constant per class would be less work, but it would still leave the Google and Facebook codes duplicated across four classes. A shared holder also lets the other modules move their codes in, such as ITEM_DETAILS, LOGIN_FAVOURITES and the my-ads ones. SmartLockReadCredentialsActivity uses the codes as switch case labels, so the fields must be compile-time constant ints (static final primitives), not computed values.

The values must stay exactly 11030, 11021, 11022 and so on. Any result already in flight, and any code still using the literal, has to keep matching. This fragment needs the Constants import, and the comment that names 11022 should refer to the constant instead. I still need to check other places that use these numbers and whether any two constants collide by accident. A small unit test should assert each constant's numeric value and that all values are distinct. That pins down both the compatibility and the uniqueness the handlers depend on.